The same block that adds the cache, download and playback entries to a track's context menu is copied into four activities. Any fix to when those entries appear, or to their group numbers, has to be made four times and can drift. The menus should come from one shared place.

Radio223255, Radio223254, Audio213204 and Audio378439 each repeat the same logic when they build a track's context menu. For a non-null track that isCacheable() and whose type is not a live stream, they add play-cached, download, cancel-download and delete-download. They always add play. When their "is playing this list" check holds and playlist.isCurrentIndex(position) is true, they also add pause, stop and restart. The only differences are the name of the playing check and, in Audio378439, named MENU_GROUP_* constants instead of literal group ids. All four extend MivorioActivity, so a protected static helper there is the natural home. It takes the menu, the track, the index and a precomputed "playing" boolean, which lets each caller keep its own playing check. Audio378439's named groups probably equal 11–19, and I still need to confirm that before it can use the literal-id helper.

The helper has to keep the null-track guard and add the entries in the same order, so the menus do not change. MivorioActivity needs the ContextMenu import. A test should pin down three cases: a cacheable, non-live track gets the four cache entries; a live-stream track or a null track gets only play; and pause/stop/restart appear only when the playing flag is true.